The activity that shows photos for a place or for a user reads its intent extras under hand-typed string keys and branches on bare mode numbers such as 4, 5 and 3. The same keys and numbers are repeated in the fragments and helpers that start it or share its modes, so a typo or a renumbering in one place quietly breaks the link between them. I want these keys, mode values and the shared analytics category to be defined once and used everywhere, with the screen behaving exactly as it does today.

Today onCreate pulls the display mode from the extras under the literal key "com.panio.SHOWPHOTOSMODE" and the toolbar colour under "com.panio.CUSTOMBGCOLOR". It then compares the mode against 4 and 5 twice, once to build the fragment and once to pick its tag. The favourite-user, show-map and filter-by-tag menu updates and startSlideshow make the same comparisons. The user-mode fragment is created with PhotosOfUserFragment.create(3), and the analytics calls pass the category "action" as a plain string.

The trouble is that all of these values belong to a contract shared with other classes. PhotosAtPlaceFragment writes the same extras with its own copies of the strings and the value 4. PanioAsyncTasks branches on modes 1, 2 and 3 of PhotosOfUserFragment, and MainActivity creates it with modes 1 and 2. Nothing makes the writer and the reader agree, and the Javadoc on onCreate has to spell out "4 (photos at a place) or 5 (photos of a user)" so a reader can follow the code at all. The fragment and tag branches in onCreate have to stay in step, and keeping them honest is harder when both rely on magic numbers.

I'll route everything through the project's existing com.obsano.util.Constants. That covers the extra keys, the two activity modes, the selected-user mode passed to PhotosOfUserFragment.create, and the analytics action category. I'll update the onCreate Javadoc to name the constants instead of numbers. One option is an enum for modes, but the value travels through a Bundle as an int and other classes already compare ints. Int constants keep the wire format and every existing call site intact. Introducing enums would mean parceling or ordinal mapping for no gain here. I'll leave the "slideshow" and "User: ..." event labels as literals, because they are descriptive text, not shared keys.

The constant values must equal the current literals exactly. Keeping the key strings the same matters because extras from any caller not yet converted are still read the same way. The place and user modes must still be 4 and 5, and the selected-user mode must still be 3. PanioAsyncTasks treats mode 3 as requiring a ShowPhotosForPlaceOrUserActivity for its cast, so a different number would break that path. I keep the behaviour of a missing colour extra, where getInt returns 0 and the toolbar gets a transparent background. I also keep the behaviour of a mode that is neither value, which leaves addFragment and its tag unset. This is only a renaming, not a fix.

The same replacement has to happen in the classes that share these values. PhotosAtPlaceFragment writes the extras and its saved-state keys. PanioAsyncTasks has tag names, bounding-box keys, photo action types, the favourite-users page size and the mode checks. MainActivity has the PhotosOfUserFragment modes and the place-picker request code. Any other starter of this activity probably needs the same pass. I will grep for the old literals to catch callers I would otherwise miss.

A test should fix the constant values to the old literals: 4, 5 and 3, and the two extra key strings. It should launch the activity with the place mode and confirm PhotosAtPlaceFragment is registered under its TAG and the show-map action is visible. It should do the same with the user mode and confirm PhotosOfUserFragment is registered and the favourite-user action is visible.